Screens are not watching the app's real network state. Every time the component hands out connectivity LiveData it builds a fresh one on the shared Context. A single BaseActivity injection ends up with two such objects: one given directly, and one inside the map markers LiveData. Neither is the instance App registers for network callbacks, so offline and online changes may never reach them. Everything injected should observe that one app-wide connectivity object. The component also has to keep compiling now that the car, destination and vehicle-info use cases and their repositories have new names.

Right now `getConnectivityLiveData()` returns `new ConnectivityLiveData((Context) contextProvider.get())` on every call. The doc comment on it says so: it is not scoped. Each BaseActivity injection creates two instances, one passed in directly and one inside the `MapMarkersLiveData` from `getMapMarkersLiveData`. App already holds its own ConnectivityLiveData and registers that one for network callbacks. The injected copies are separate objects and probably never hear about connectivity changes, so anything observing them sees a stale or default state.

The fix I want is to return `app.getConnectivityLiveData()`. I could instead wrap construction in a DoubleCheck provider so the component caches one instance. That would still leave two objects, the component's and App's, and only App's is wired to the callbacks. Delegating to App gives a single source of truth. The map markers LiveData is built by `MapMarkersLiveDataFactory.newInstance(context, loginManager)` and then member-injected by the component. Because injection goes through this getter, it should pick up the shared instance too. I still need to check that `AppComponentImpl` has the `app` reference I'm calling and that App creates its ConnectivityLiveData before any injection runs. I'm adding the `com.lanmenia.app.app.ConnectivityLiveData` import and replacing the doc comment so it describes the new behaviour.

The same file has to follow the renames elsewhere. `InitialCarDetailsUseCase` becomes `FetchCarUseCase`, and `initialCarDetailsUseCaseOf` must return the new type. `GetFuelChangesUseCase` becomes `GetChangesUseCase`. `DestinationsSearchUseCase` becomes `SearchLocationUseCase`, and its argument is now cast to `ApiRepository`, matching what `DestinationsApiFactory` provides. `GetVehicleInfoUseCase` becomes `CarWindowInfoUseCase`. Every cast to `CarApi` becomes `CarRepository`, including in `GetAllCarsUseCase` and `GetCarsMarkersUseCase`. The getter names stay as they are (`getInitialCarDetailsUseCase`, `getDestinationsSearchUseCase`, `getGetFuelChangesUseCase`, `getGetVehicleInfoUseCase`), because other code calls them. I'll also fix the comment in `injectMapVehicleInfoFragment` so it names the new use case.

For the login view model, I'm replacing `LoginViewModelFactory.create(...)` with an inline Provider whose `get()` builds `LoginViewModel`. It takes the Retrofit from `apiClientProvider`, the LoginManager, the AppUpdater, and `loginAnalyticsFactory.get()`. The behaviour should match a generated factory: each `get()` creates a new view model and a new LoginAnalytics, which is what `LoginAnalyticsFactory` does. I'm probably doing this because the old factory no longer matches the constructor after the related changes, though that still needs a look. `loginAnalyticsFactory` is a local that is never reassigned, so the anonymous class can capture it. The provider is raw, so the covariant `LoginViewModel` return on `get()` is fine. It still goes into the view-model map in the same slot, and the comment about the map's size stays accurate.

One edge case is ordering. If any injection reaches `getConnectivityLiveData()` before App has set up its instance, that call could get null. I'll check App's `onCreate` order against when the component is built. Another concern is lifetime. The old instances lived and died with each activity, while the shared one outlives them all. Observers must be bound to a lifecycle owner so they don't leak, and ConnectivityLiveData's active and inactive hooks should cope with many observers coming and going.

Tests should check that repeated calls to `getConnectivityLiveData()` return the same object as `app.getConnectivityLiveData()`. After a BaseActivity injection, both the directly injected field and the map markers LiveData should hold that object. The login view model provider should return a new `LoginViewModel` on each `get()`. Each renamed use-case getter should build its use case from the repository its provider returns.